Across the finance screens, many private helpers are named addBackButton, but none of them adds a back button. They bind views, fill in content, or report a page count. The misleading name makes the onCreate ordering comments hard to trust and the code hard to maintain. Each helper should get a name that says what it does, with no change in behaviour.

In BankCardUnbindActivity, addBackButton looks up the pay-password EditText and the next Button and attaches an UnbindClickListener. onCreate calls it after building financeApi and before creating the ProgressDialog. Nothing in it touches a back button. The same misnomer appears in the sibling activities. In the PasswordActivity subclasses it even returns the page count that PasswordPagerAdapter.getCount relies on. The name was probably copied around and stopped meaning anything. Comments that say "must precede addBackButton" now point readers the wrong way.

I'm renaming here rather than splitting the method. Its body is plain view setup, so initViews fits, and the call order in onCreate stays exactly as it is. Elsewhere the new name follows each helper's role. It becomes getPageCount on the password activities, an override that PasswordPagerAdapter must call under the same name, and showBill in BillDetailActivity. Comments that mention the old name, including ShopFinanceActivity's onResume note, need updating too. There are no behavioural edge cases. Builds plus a smoke test of the unbind screen, confirming the next button still fires, are enough.